The check-in dialog test fails when opening from the home screen. NewcomerRewardActivity now starts a splash screen before the newcomer gift, and the test takes that splash as the gift. The test should skip the splash, find the gift dialog, and then go on to the check-in step.

Today openFromHome waits until shadowOf(home).getNextStartedActivityForResult() returns anything. It then asserts that this first start is NewcomerRewardDialog. The splash (app.splash.PortraitActivity) is now started first, so that assertion fails. The splash is probably started with a plain startActivity, which the shadow reports with a negative requestCode, while the gift is started for a result. So I'll make the wait condition also require started[0].requestCode >= 0. The waitFor loop then pops and skips the splash entry instead of stopping on it. This is simpler than matching on the splash's class name, and it does not tie the test to which screens come first.

After the gift is found there may be other queued starts, such as a second splash. The later wait after later(Duration.ofMinutes(1)) only checks for non-null. Stale entries would satisfy it and break the check-in assertion. So I'll call clearNextStartedActivities() right after confirming the gift. The test should then show that the gift is found despite the splash and that the check-in start comes from the time advance.